The shared field that throttles toasts app-wide is called `Timestamps.timestamp`. That name says nothing about its role, which is to hold the time the last toast was shown. The shared "data changed, consider auto backup" flag is called `PrefsHolder.init`, which reads like an initialization marker. Both should get names that say what they mean, with no change in behaviour, so readers and tests stop misreading them.

In this file, two toast sites check `Timestamps.timestamp + 3000L <= now` and then write `now` back into it: the reminder path and the restore-result path that picks between `dhb_rss` and `dhb_rsf`. The comment above the first check already calls the field `Timestamps.lastToastTime`, so the code and its own documentation disagree. The same pattern of check, then show, then store appears in the password fragment, `BackupPaths`, `TaskContinuation`, `ActivityWC` and `CpNumericFragment`. I am renaming the field rather than wrapping the check in a helper. A helper would touch every call site's logic, while a rename keeps the `<=` boundary and the 3000 ms window exactly as they are: a toast is still allowed at exactly 3000 ms and blocked before that.

The rename has to reach every reader and writer, including the Java tests that reset it to 0 (`StartTest`, `SettingsTest`, `BackupFileTest`, `BackupTestSupport`, `DriveBackupTest`), or the build breaks. I am renaming `PrefsHolder.init` to `dataChanged` in the same pass, in `ActivityWC` and the tests. Any other users still need a look. The existing tests should keep passing unchanged apart from the names, which pins down that behaviour is identical.